The page size for store and list paging is hardcoded as the literal 10 in several places: the list base classes and the city store list. Changing the page size means hunting down each copy, and a missed one would silently break end-of-list detection. The page size should be defined once and used consistently everywhere.

In CityFragment, the store-loading callback decides whether more pages exist by checking whether CollectionUtil.getSize(data) is below 10. If it is, it calls setNoMoreData(true) on the smart_refresh SmartRefreshLayout; otherwise it calls setNoMoreData(false). BaseListActivity and BaseListFragmet repeat the same literal, both as the size argument to loadData and in their own no-more-data checks. That threshold only works if it matches the size actually requested from the server. If the request size and the check drift apart, load-more either stops early or never stops.

I'll put a shared PERPAGE value in the project's Constants class and reference it in all of these places, rather than giving each class its own field. Where the store request in this fragment sets its page size still needs a look, and it should use the same value. A test should pin down the boundary: exactly PERPAGE items keeps load-more enabled, and PERPAGE minus one disables it.